A realization drawn with the diagram tool, from a class to an interface, comes out without the "realize" stereotype that a realization made through the model commands carries. The drawn realization should get that stereotype as well, found in the first model or created there if missing. That way both kinds of realization look the same to the rest of the tool, and code generation writes a drawn realization as an implements clause.

Today CommandCreateRealization hands the new realization id, the line owner as client and the interface as supplier to createRealization. It then shows the edge between the label position, interface and owner nodes. No stereotype is ever set. The factory method that builds this command returns it on its own. Going by the comment I am about to write, makeCommandSmCreateRealization already looks up or creates "realize" before making its realization, and that is the step the drawing path skips. I want the command itself to carry the stereotype id and pass it into createRealization. So the command gets a new constructor argument and a field, and the class comment should mention the stereotype.

The stereotype can't be looked up inside change() without also creating it there. Lookup belongs in the factory: wrap things in a macro command, call findOrCreateType("realize", first model, macro, Stereotype class, null) so any creation is queued in that same macro before the realization, then add this command. Undo and redo then cover both steps together. createRealization needs an overload that takes the stereotype, which I still have to check or add. Every other caller of this constructor has to be updated too. A test should draw a realization with the tool and confirm that generated Java shows an implements clause.